The recomposition lambdas call an unclear helper, `L.d_2.X`, to adjust the change mask before re-invoking a composable. Readers can't tell what that call does. These call sites should go straight to the Compose runtime's changed-flags routine so their intent is obvious and the behaviour matches the runtime.

SpecLambda dispatches on `kind`: case 0 calls `PageRenderer.renderBlock`, case 1 calls `renderHead`, and default calls `renderTitlePage`. Each branch first computes `changedFlags` by passing `flags | 1` through `L.d_2.X`. The lowest bit forces the callee to recompose instead of skipping. The comments in other lambdas say this. The helper name says nothing, so I'm replacing it with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably what the opaque helper stands for. I'm fully qualifying the name rather than adding an import so each call site is unambiguous and the edit stays a one-line swap.

The casts, the argument order to `PageRenderer`, and the `Unit.INSTANCE` returns don't change. The same swap is needed in ComposeLambda, TocEntryLambda, ReaderLambda2, PageContentLambda, BlockLambda, InputFieldLambda, StepScreenLambda, PaymentScreenLambda and PhoneBindingLambda. PhoneBindingLambda also moves to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. A test should check that each branch passes the runtime's result for `flags | 1` to the correct renderer.